Image loading across the app goes through Glide, but the calls use short, unclear names (b.u(...).r(...).p0(...)) that are hard to read and maintain. Rewrite them in Glide's public API (with, load, into) so the loading code is readable and matches the library's documented usage.

In DoodleActivity, when index is not -1, I create an ImageView, add it to the canvas, and load the selected category item's image with b.u(this).r(...).p0(picture). That chain is opaque: nothing in the names says it is "start a request for this context, load this source, show it in this view." The same pattern appears in the adapters, ImageFrament and ArticleDetailActivity, so I want to replace all of them with Glide.with(...).load(...).into(...) and import com.bumptech.glide.Glide instead of com.bumptech.glide.b.

Behaviour should not change. Only the naming of each call does, and the context, source and target view stay the same. In DoodleActivity the target is already an ImageView. Elsewhere, into() needs one, so places that pass a bare findViewById result need an explicit ImageView cast and import. There is no real logic to test. The checks are that the project compiles against the Glide dependency, and that the doodle canvas still shows the chosen item's image behind the drawing.